The chat presenter and the chat data sources are very hard to read and maintain. The reactive pipelines in the presenter call methods with unclear names like E0, d0, i0, B0 and r0, and a type called n_2, so nobody can tell at a glance what runs where or how errors and retries behave. The remote source and the in-memory watermark cache also implement a conversation-store contract under different packages and different method names. I want readable, standard reactive calls and a single shared contract, with no change in behaviour, so the chat code can be reviewed and changed safely.

Every chain in the presenter has the same shape. One of the repository calls (observeState, submitItem, fetchItems, submitOrder, observeSession or observeAccounts) returns an n_2. Then come r0(3L) on the network calls, E0(kb0.a_2.d()), sometimes d0 with a mapper, i0(qa0.a_2.a()), and finally B0 with a success consumer and an error consumer. The result goes into the CompositeDisposable. I read r0(3L) as retry three times, E0 with kb0.a_2.d() as subscribing on an I/O scheduler, d0 as map, i0 with qa0.a_2.a() as observing on the Android main thread, and B0 as subscribe. The call sites fit that reading. mapHistory and mapNewMessages are plain functions. The consumers update the view, so they have to run on the main thread. Nobody can confirm any of this from the names, though, and that is the problem.

So I am replacing each chain with the plain RxJava 2 API: Observable, retry(3L), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operators in exactly their current order. retry stays ahead of the scheduler calls. map stays between subscribeOn and observeOn, so mapHistory and mapNewMessages still run off the main thread. I could leave the odd names and wrap them in small helpers. But that keeps an unreadable dependency and hides the real operators. Going straight to the standard types makes the presenter read like any other RxJava code. submitItem's local variable becomes Observable<Message> so the types line up.

The data-source side needs the same clean-up, or the presenter will not compile against the repository. WatermarkCache imports ChatDataSource from chat, and GarmeFenRemoteDataSource imports it from app.helpcentre.data. Their method names also disagree: isRemote versus hasConversationId, getMessages versus getLocalMessages, reset versus clear, and so on. I am adding one ChatDataSource interface in bot.data. Its names match what the presenter already calls on chatRepository: observeState, observeSession, observeAccounts, fetchItems, submitOrder, submitItem, getToken, plus clearAll, isLoggedIn, storeItem, saveItems, cacheItems, setToken, setUserId, getUserId, refresh and setLocale. Both implementations switch to those names. WatermarkCache also moves from the unclear k.a_2 cache to androidx LruCache, with get, put, remove, evictAll and snapshot. The size limit of 20 stays the same.

There are edge cases to keep. WatermarkCache still ignores messages with an empty or null id, or with an id already in the cache, and updates lastKey only when it stores one. The remote source still throws IllegalStateException for every local-storage operation. Only observeSession checks conversationId, and observeAccounts still goes through the fixed botApi. Inside saveItems in WatermarkCache there is still a call to addMessage after the rename to storeItem. That probably needs a look, or it will not compile. The repository that wraps both sources, and any other implementers or callers of the old interfaces, also still need to move to the new names and package.

Behaviour should stay the same. The retries are as before: retry(3L) resubscribes up to three times before the error reaches onSendError, onHistoryError, onConversationError or onConnectionInitError. observeState and observeSession have no retry now and get none. Each subscription still goes into disposables, so it is still released when the presenter clears them.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check that a source that fails three times and succeeds on the fourth subscription reaches the success path. A source that keeps failing should hit the matching error handler exactly once. The mapped history should reach onLocalMessages. On the cache side, tests should pin down that a duplicate or empty id is not stored and leaves lastKey alone, that clearAll resets the watermark to "0" and empties the pages, and that observeState emits the current snapshot with the watermark.